ListEntry exposes its identifying number through two accessors, getTimestamp() and getId(). Both return the same field. The name "timestamp" suggests a time value, but it is really the QQ number of a contact, group or service entry. Callers, including the contact list screen, should read the identifier under one clear name, so the code stops implying a time where none exists.

In the contact list screen, entry.getTimestamp() is used where the code really means the entry's number. It is compared against 9903L and 9902L to pick the special entries that get an update count or an unread count appended to their title. It is passed to host.chatStates.find to check for an open chat before closing a session. It is also handed to QqSession.removeRecent when a recent entry is removed. In ListEntry, getTimestamp() and getId() both return the field named timestamp, so these calls already get the id. The problem is only the misleading name. I am removing getTimestamp() and renaming the field to id. I am also renaming busy to unread, since hasNewMessage() reads it. Leaving getTimestamp() in place as a deprecated alias would keep the confusion alive, so every caller has to move to getId().

Behaviour should stay the same, because both accessors returned the same value. In this file that means the four call sites switch to getId() with the same constants and arguments. MessageListScreen2, ChatScreen and UserListScreen need the same switch. Any remaining callers of getTimestamp(), markBusy() or clearBusy() elsewhere still need a look, because they will no longer compile. The main check is that the build compiles. A test could confirm that the titles of entries 9903 and 9902 still get their counters, and that removeRecent receives the entry's number.